Several places in the app cast values to the type they already have, such as the image URL string passed to the image loader in the nursery notification list. These redundant casts add noise and compiler warnings. Remove them without changing any behaviour.

In the notification adapter, the thumbnail call builds a string from fw.getUrl(), the "!300?_upt=" suffix and StringUtils.makeToUpyunKey_thumb(fw.getUrl()), then wraps the whole result in a (String) cast. Concatenation already yields a String, so the cast does nothing. Dropping it leaves the same argument going to AppContext.imageLoader.displayImage, with the same view and options. The thumbnail URL form is untouched, so the comment above it stays accurate.

The same cleanup applies in other classes. Contact2Activity casts filledData.get(position) to Babys. LoginActivity casts getJSONObject to JSONObject and getString to String. I only remove a cast where the declared type already matches. If the list is not typed as holding Babys, removing that cast would break compilation, so the build itself confirms each removal. Because nothing changes at runtime, no new test is needed beyond compiling and checking that the thumbnails still load.